The live view screen is full of redundant casts and untyped collections. They clutter the code and produce compiler warnings. Examples are the wildcard-typed device list that gets cast back to DeviceInfo on every access, and a pointless ViewGroup cast on the config tabs layout. Related files also carry dead statements. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the loop that walks the devices, I currently hold the result of AppConfig.deviceManager.getDeviceList() as a List<?>. Each element is then cast to DeviceInfo. The favorite-group fallback does the same cast on get(0). I'm probably safe declaring the local as List<DeviceInfo> and dropping the casts, but only if getDeviceList() really is declared to return a List<DeviceInfo>. I still need to check that signature, because if it returns a raw or differently typed list, these edits would fail to compile or become unchecked. The configTabsLayout field passed to refreshView is cast to ViewGroup. I'm assuming its declared type already satisfies the parameter, which I should confirm before removing the cast.

None of this should alter runtime behaviour. The null, serverClient and online checks in the loop stay the same. The odd nested size check around localDevice, where size()==0 is tested inside size()==1, looks unreachable, but I'm leaving its logic alone here. In other views I'm dropping an unused rights local and an InputFilter array that is built and then thrown away. There is nothing new to test. A clean compile with fewer warnings and the existing live-view device iteration behaving as before are what matter.